The follow-button helper in ButtonUtil currently exists under two separately named entry points, setFollowState and setFollowStateWithUserId. That split is confusing. Fold them into one follow-state call that takes the button, the follow flag and the user id, and have the follow list adapter use it.

In UserFollowAdapter's convert, each row sets the nickname and the fan-count text, loads the avatar, and then styles the tv_focus RTextView through ButtonUtil.setFollowStateWithUserId, passing item.getFollow() and item.getUserId(). The tag and click listener on tv_focus then hand the FollowBean to the click handler. Having a separately named "WithUserId" variant means callers must remember which one to use. Folding it into a single setFollowState that takes the user id keeps one name for one behaviour. It is probably an overload or a widened signature, and I still need to check that in ButtonUtil.

The adapter only changes the method name. The arguments stay the same, so the row's behaviour should not change as long as the merged method keeps the old variant's logic, including whatever it does with the user id, such as spotting the current user's own row. Other callers of setFollowStateWithUserId across the project need the same rename, or they will stop compiling once the old name goes. A check should confirm that follow and unfollow states and the user-id-based case still render the same button text and style in the follow list.